The video repository still refers to types with unclear names for its cached videos, its request queue and its constructor marker. It also runs a static-initializer call whose purpose is unclear. Callers have no plain static way to get the shared repository, unlike the folder cache and artwork loader. The class should use the real video and YouTube API types and expose one shared instance the same way those classes do.

Today `videoCache` maps a String key to lists of `e9.a_2`. The `queue` field is a `d9.b_2`, and the second constructor and the Companion's constructor take a `c.f_2` marker. The static block first calls `ta.r_2.a(VideoRepository.class)`, casts the result to `ta.d_2`, calls `b()` on it and discards the result. Only then does it create the 30-capacity map. I'm retyping these to `Video`, `YouTubeApi` and `DefaultConstructorMarker`, matching the marker the related classes now take. I'm dropping the opaque static call: the cache never uses its result, so removing it probably changes nothing observable, though I still need to confirm it has no side effect that something relies on. The map's capacity and the comment tying it to the 30-entry cap in `cacheVideos` stay as they are.

The volatile `instance` field is never filled in here. I'm adding a static `getInstance` that uses double-checked locking on the class monitor and re-reads the field under the lock. The other loaders route through their Companion, but this one is self-contained and does the same job. Tests should pin down that concurrent calls yield a single instance. They should also check that `cacheVideos` still stores only non-empty results under non-empty keys while fewer than 30 entries exist. Callers that build `VideoRepository` directly or use the old types need a look.